The comments in AddAssetTabButton still refer to the button item's enabled flag as `item.enabled`. The item's flag is read as `isEnabled`, so the comments point at a name that doesn't match. They should use the real property name so readers aren't misled about what gates taps and the border colour.

Two comments in AddAssetTabButton explain how the enabled state is used. One says that clip comes before clickable and that taps are ignored while the item is disabled. The other says the border is applied outside buttonModifier so its colour can follow the enabled state, with both colours animating. Both call the flag `item.enabled`, but the item's property is `isEnabled`. I still need to confirm that on the item class. The AddAssetTab caller now builds the item through `createAddButtonItem` instead of picking it out of the assets list state, which is a good moment to tidy the wording.

I could rename the property back to `enabled`. I won't, because item construction already uses `isEnabled`, and renaming would ripple for no gain. So only the two comments change. The modifier chain, clip order, test tag and border logic stay exactly as they are. No new test is needed. Any existing check that taps do nothing while the button is disabled should behave the same.